When an account goes over its device quota, biometric login gets switched off, but the login manager gives the app nothing it can observe for that event. The app cannot react by asking the user to log in again. A true signal should be exposed there.

The biometric data source's `onQuotaExceeded` sets the biometric permission to USER_NOT_ALLOWED on every call. Under a lock on the session manager, it then posts `true` to `sessionManager.trackingLiveData`, but only when more than 1000 ms have passed since `LoginManager.timestamp`. `LoginManager` has no such property, so that call has nothing to land on. I'll add a public `trackingLiveData` typed as `ValueTrackingLiveData<Boolean>`, created empty. That is the same live-data type the OAuth login session already uses for its login result, so observers get one familiar type. The post uses `postValue`, so emitting from a background thread is fine.

I still need to check that `timestamp` exists on `LoginManager`'s companion. I also need to move any observer that watched the old reset live data onto the new property. A test should pin down the throttle: a second quota event within 1000 ms does not post again, while one after more than 1000 ms posts `true` again. The permission should be reset on each call either way.